When the start callback in GoalStart runs again after the workout has already begun, it restarts the workout service. If the workout was resumed, it also subtracts the earlier total from the start time a second time. The elapsed clock then jumps ahead. Re-running the callback should leave the running workout and its clock untouched.

The Runnable passed as the start callback calls mWorkoutService.startWorkout() unconditionally and then sets mWorkoutStarted to true. Further down, when resumed is true, it does mStartTime -= resumedTime so the clock shows the resumed workout's earlier total at once. Nothing guards against the callback running a second time. Each extra run tells the service to start again. For a resumed workout it also moves mStartTime back by resumedTime again, so the displayed time inflates by the earlier total on every repeat.

I'll capture whether this is the first start from mWorkoutStarted before setting it, as firstStart. I'll call startWorkout() only when firstStart is true and apply the resumed offset only when resumed && firstStart. The code between these two points, which handles a fresh start versus a restored State keeping its original start time, I'll leave alone, since the existing comment already covers restored state.

A test should fire the callback twice on a resumed workout. It should check that startWorkout() runs once and that mStartTime is shifted by resumedTime exactly once.